When package details are loaded in EvreRelDetailViewModel, the parallel routing-flag and package requests are not tied to the coroutine that starts them. If that load is cancelled, or one request fails, the other keeps running. Both requests should belong to the load so they cancel and fail together.

Right now loadPackageDetails captures viewModelScope.coroutineContext and passes it to each async inside coroutineScope. That context carries the view model scope's Job, so the two deferreds become children of viewModelScope rather than of the coroutineScope. Cancelling the launch does not cancel them. A failure in getPackage, raised through bind(), does not cancel the feature flag call either, and it could instead propagate up to viewModelScope. Structured concurrency is bypassed without anyone meaning to.

The fix is to drop the explicit context and call plain async, so both become children of coroutineScope and inherit the view model's dispatcher. The comment needs updating to say this. The sibling PackageDetailViewModel classes have the same pattern and get the same treatment. A test should check that cancelling the launched job cancels both calls, and that a failed package fetch gives a failed result without leaving the flag call running.